The save-search dialog can crash while it opens if its layout lacks the back, cancel or done control. It should still open, with the controls that are present closing it or going back as before. Its failure messages also go through a cryptic logging call that is hard to read and does not match the Timber logging used elsewhere in the app. Those messages should go through Timber too, so failed saves show up consistently. Saving a search must still flag the filter criteria as a saved search and report success to the listener.

In onCreateView the fragment looks up the back inset (hs__save_back_inset), the cancel button and the done button, and calls setOnClickListener directly on each result. findViewById can return null, and Kotlin does not check that return type for null, so a layout variant missing any of these views throws when the dialog is created. I am switching these to safe calls so a missing view is skipped. The views that do exist still call dismissOrGoBack, so behaviour stays the same wherever the views are present.

The save task logs its failures through h.a.a.a. It is unclear what that name refers to, and it reads nothing like the Timber calls nearby code uses. I am importing timber.log.Timber and replacing the two catch-block logs (AldeVexException and IOException) and the "Error saving search" branch with Timber.d. The messages keep the same text, and the save task still returns null after a caught exception. The open question is whether passing e after the message attaches the exception the way I want, given how Timber handles trailing arguments. That still needs a look. onSaveSuccess also calls setHomeSpotterSavedSearch(true) on filterCriteria. I am writing that as the Kotlin property form, isHomeSpotterSavedSearch = true. This probably relies on the Java class having a matching isHomeSpotterSavedSearch getter, which I should confirm before building.

A test should inflate the dialog from a layout without one of the three buttons and check that it opens without throwing. It should also confirm that a successful save sets the saved-search flag on the criteria and calls onSearchSaved with the returned id.